Product lists don't reliably load their next page on scroll. This affects category, tag and search results, and also the home feed's latest products when the home page has no components. A long list should fill to a full page and fetch the following page when scrolled to its end.

Right now loadProducts in ProductsCategoryViewModel calls ProductsRequests().request without a page size, so the server's default decides how many products come back. ShoppingFeedViewModel.getProducts does the same. The scroll listeners, PaginationScrollListener for the category list and ShoppingFeedScrollListener for the feed, probably only ask for another page once a full page has arrived. If the default page is smaller than the count they wait for, the next page is never requested. I plan to pass perPage = 20 explicitly in both places and note in the KDoc why 20 matters.

I'd rather not lower the listeners' threshold. That would couple them to whatever the server happens to return. An explicit size keeps request and listener in agreement. I should still check that ProductsRequests forwards perPage for request 9 and for every request type loadProducts can pass. Tests should fill a category and the empty home feed past 20 products. They then check that the first page has 20, that scrolling to the end loads the rest, and that order is kept.